The storytelling mode row above the chat composer lacks a proper chip for each mode. Each mode should show as a compact, tappable quick-reply pill with a gold outline and navy text, using the localized label when one exists. When sending is not allowed, the chips should look dimmed and ignore taps, so users don't fire a mode they can't use.

StorytellingModeRow lays out the available StorytellingMode entries, but there is no per-mode composable in this file that draws a single chip. The row probably expects one, so I am adding a private StorytellingModeItem that takes the mode, an enabled flag and an onClick. Its label uses the mode's labelRes through stringResource when that is non-null and otherwise falls back to mode.label. That way modes defined with a plain string still render, and bundled modes get translated text. I am using a plain Text with clip, border, clickable and padding instead of a Material chip. That keeps the pill to a fixed 28.dp height with a 14.dp rounded shape, the brand's gold and navy, and the jost font at 13.sp without fighting Material's default chip sizing. maxLines = 1 keeps long labels from breaking the row height.

The enabled flag drives three things. The gold border goes to 0.7 or 0.3 alpha, the navy text to 1 or 0.45, and clickable(enabled = enabled) stops taps entirely. The clip comes before clickable so the ripple stays inside the pill. I need new imports for border, clickable, padding, RoundedCornerShape, Text, clip, stringResource, sp and jost. BrandColors and height are probably already imported here, which still needs a look. A test should check that a disabled chip does not call onClick, that an enabled one does, and that the resource label wins over the plain label when both are set.